The ask-geomancy screen's code is harder to read than it should be, with no change in behaviour wanted. The description screen is launched and its result handled under a bare number, a local variable in the result handler only repeats a field, and the birthday picker sits in a variable named like its own method. I want this tidied to match the naming cleanup under way in the sibling ask screens.

In onActivityResult I copy this.act into a local named act, which only shadows the field with the same value. Dropping it changes nothing: any use in the handler resolves to the inherited field. The bigger smell is the literal 16. It appears twice, once when the description button calls BaseStartActivity for DescriptionAct and once as a case label beside the named CAMERA code. Nothing ties the two together. I'd rather both refer to a named code on DescriptionAct, DescriptionAct.CODE. It probably has to be declared there as a compile-time constant so it can serve as a case label. It also has to stay distinct from CAMERA and from the other request codes this switch handles. Whether any other caller launches DescriptionAct with 16 still needs a look.

In the birthday click listener, a BirthdayTimeNewView held in a variable named show makes show.show(act, v) read oddly. I'm renaming it to birthday, the same rename I'm applying in AskNameAct, AskLuckyDaysAct and AskLuckyDaysNewAct. Nothing here should alter behaviour. A check should confirm that returning text from the description screen still fills the field when the data extra is non-empty, and that the birthday picker still writes its result into the tapped TextView.